The request manager subclass is written against types and members with short, unclear names (o2.j_2, k, l, p, fields a and b). This makes it hard to read and keep in line with Glide. It should be a plain subclass of Glide's RequestManager, using Glide's own types and method names: as, asBitmap, asDrawable, setRequestOptions. Its behaviour should stay the same. Every builder it hands out is still a RequestBuilderImpl, and options passed in of any other class are still copied into a RequestOptionsImpl before reaching the superclass.

Right now RequestManagerImpl extends o2.j_2 and overrides three members. k creates a RequestBuilderImpl from the fields a and b. l calls k(Bitmap.class) and then applies the static o2.j_2.l through z_3. p wraps any options that are not a RequestOptionsImpl in a fresh RequestOptionsImpl before passing them up. The logic is sound, but nothing in the signatures says these are Glide's as, asBitmap and setRequestOptions. The neighbouring builder, options and request-queue classes are being moved to their library types at the same time, so this class has to move with them or it stops compiling.

I will extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. The overrides get their real names, and as builds the builder from the glide and context fields. For asBitmap I could spell out as(Bitmap.class) plus the bitmap decode options. I would rather call super.asBitmap(), because that avoids reaching into a superclass constant by name. That superclass method probably routes through the overridden as, so the cast to RequestBuilderImpl should still hold. If it does not, the cast throws ClassCastException, so this needs checking. The same reliance applies to asDrawable, so I will update the comment in as to name asBitmap.

setRequestOptions keeps its branch. A RequestOptionsImpl goes straight to super. Anything else goes through RequestOptionsImpl.applyOptions, which now accepts BaseRequestOptions. Tests should check four things. asDrawable and asBitmap both return a RequestBuilderImpl with the right resource class. asBitmap still carries the bitmap decode options. Passing a plain RequestOptions to setRequestOptions results in a RequestOptionsImpl holding the same settings. Passing a RequestOptionsImpl is handed on unchanged.